Several screens and helpers now ask the property manager for settings under names it does not offer: operator name, website and terms URLs, refresh intervals, tracking ids, the Thames and Northern contact details, and the two preferred-operator codes. So the calling code does not compile. The getters should carry the names those callers use, and a few missing ones should exist: a common journey refresh interval and initial delays for the rainbow board and TfL polling. Values, property keys and defaults must stay the same, and Thames/Northern-only lookups must keep failing loudly outside the Thames adapter.

PropertyManager today is a thin wrapper over a Properties object, with one getter per Key. Most use getProperty, so a missing key gives null. getTocName uses a raw get with a cast, and the Thames adapter's TOC overrides do the same, noting that this returns null when the key is absent. The polling getters parse a long with a default of "0". The station list interval parses an int with a default of "14". The regional getters in the base class throw RuntimeException("Stub!"), and only PropertyManagerThamesAdapter overrides them.

The problem is naming. Callers ask for names like getWebsiteUrl, getTermsAndConditionsUrl, getTrainLoadingUrl, getFeedbackEmail, getDelayRepayEmail, getTrackingId, getRcTrackingId, getRainbowboardId and getStationUpdateIntervalDays. They also ask for a few values with no getter at all: a common journey refresh interval read from COMMON_JOURNEY_POLLING_FREQUENCY, and initial delays for the rainbow and TfL pollers. I mostly rename in place rather than keep old and new names side by side. That keeps the surface from doubling. The catch is that any caller still on an old name, such as getTocId or getCallingPointPollingFrequency, has to move as well, and the rest of the project still needs a look for those. The id getter becomes getValue because that is the name it is asked for. I'll keep it, though the name says little about what it returns.

Some callers use different names for the same value, so those become one-line delegates instead of copies. getOperatorName returns getTocName. Both the rainbow and TfL initial delays return getWidgetPollingFirstUpdateDelay. The Thames and Northern operator names double as the codes for the two preferred-operator switches, so getThamesOperatorName and getFirstTocCode both call getThamesTocName, and the Northern pair calls getNorthernTocName. I'll put that in a short comment. Delegating, rather than reading the key again, matters for the regional ones. A call through the new names then reaches the adapter's override. On a plain PropertyManager it still throws "Stub!" instead of quietly returning null, which is the behaviour the comment above the regional getters promises.

Because the regional getters are renamed in the base class, the eight @Override methods in PropertyManagerThamesAdapter must be renamed in the same step. Otherwise @Override stops compiling, and without it the adapter would fall back to the throwing stubs. Each override keeps its body and key: raw get for the two TOC names, getProperty for websites, emails and phones.

Edge cases stay as they are. The new refresh interval uses the same Long.parseLong pattern with a default of "0". So an absent key gives 0, matching the comment that default polling intervals are 0, and a non-numeric value still throws NumberFormatException. The station interval keeps its default of 14. Tracking ids keep an empty-string default. getRainbowboardId keeps reading RAINBOW_BOARD_TOC_OPERATOR with "" as the fallback, so callers that test for empty still work.

Tests should cover these points:
- Each renamed getter returns the value of its original key.
- Missing polling keys give 0, including the new journey interval.
- A missing station interval key gives 14.
- The two initial delays equal the widget first-update delay.
- getOperatorName equals getTocName.
- On a base PropertyManager, every regional getter and every delegate that reaches one (including getFirstTocCode and getSecondTocCode) throws.
- On the Thames adapter, the same methods return the configured values, and null for an absent TOC key.